The city-picker list adapters are hard to read because their parameters have meaningless names like paramInt, paramView, paramViewGroup and paramAddCityActivity. CityNameAdapter is one of them. Anyone working on the paging logic, where a previous-page row shifts the indices, has to work out what each parameter means before they can reason about it. I want the names in CityNameAdapter, and in the sibling adapters, to say what the values are: the row position, the recycled view, the parent, the owning activity. Behaviour must stay exactly as it is. This is a readability cleanup only.

CityNameAdapter backs the add-city search results. Its constructors take an AddCityActivity named paramAddCityActivity, plus an unused byte on the package-private overload that just forwards. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup. getView inflates or reuses a row with a CityViewHolder and hides the icon. When cityResult has a previous page, it shows a "previous page" row at position 0 and then decrements paramInt. It fills result rows from items, and it shows "next page" when the adjusted index equals items.size() and items is non-empty. The logic is fine. The problem is that the names hide it, especially the in-place decrement of a parameter called paramInt.

I'll rename everything to the conventional Adapter vocabulary: activity for the constructor argument, position for the index, convertView and parent in getView. Because the constructor parameter is now named activity, it shadows the final field, so the assignment has to become this.activity = activity. Without that it would assign the parameter to itself and leave the final field unassigned, which won't compile. I'll leave paramByte alone, since it's unused and only distinguishes the overload. The other option is to also restructure getView so it copies the decremented index into a local, as CityListAdapter4 does with i. I'm not doing that, because it would mix a logic change into a rename. Reassigning position keeps the method's behaviour identical and the change reviewable. The comment about the previous-page row mentions paramInt, so it needs to say position instead.

The sibling adapters use the same scheme and should be renamed at the same time so they read consistently. CityListAdapter4 has the same constructor shadowing issue. CityListAdapter and LetterAdapter name their parameter browsecityactivity and also need this.activity. LetterAdapter's loop counters j and l can both become i once the outer parameter is position. The getItem comment in CityNameAdapter warns that positions past the list range make items.get throw. That remains true after the rename, and I'm not touching that behaviour here.

No behaviour changes, so the main check is that everything compiles and the final fields are assigned through this. If there are any tests, they should confirm that getView still returns the previous-page row at position 0 when a previous page exists. They should also confirm that row 1 then maps to the first item, and that the row just past the last item shows "next page" only when items is non-empty. Those are the spots where a careless rename of the decremented index would show up.